The older screens still expect to be hosted by the old host activity, so they break when they run inside the app's main activity. That activity is now the single nav host. ParentFragment casts to the old host for its toolbar helpers and looks up the old nav host id for the login redirect. These screens should run under AppActivity, with their toolbar titles, navigation icon and login redirect still working.

Right now ParentFragment casts requireActivity() to HostActivity in setToolBarTitle (both overloads) and in hideNavigationIcon. Its onLogin looks up a NavController on R.id.nav_host_fragment and navigates to action_global_to_nav_login. Once these fragments live inside AppActivity, a NavHostActivity whose nav host is nav_host_container, the cast throws ClassCastException and the controller lookup fails. I'll point the casts at AppActivity and the lookup at R.id.nav_host_container. I'll also update the class comment, because it says the host must be HostActivity and names the exception.

AppActivity has to provide what the old host offered: setToolbarTitle and hideNavigationIcon for this class, plus showSystemUI, switchToLightMode/DarkMode and show/hideActionbar for the style fragments. I'm adding thin wrappers over its toolbar and style methods rather than changing every caller. setToolbarTitle isn't among the new wrappers, so I still need to confirm that AppActivity or NavHostActivity already has it with that signature. provideGlobalDelegate in ParentViewModel needs the same id change. action_global_to_nav_login must also exist in the graph AppActivity hosts, and that still needs checking. A test should run a ParentFragment subclass inside AppActivity and check three things: the title updates, the navigation icon clears, and onLogin reaches the login destination without crashing.